The native ad binder is hard to read and review. Every visibility change uses a bare number (0, 4 or 8), so it takes a lookup to tell whether a missing asset hides its view while keeping its space or collapses it. The headline is read through an opaque one-letter accessor instead of the ad's public headline. The activities that load and hold native ads should also use the standard ads SDK loader and native ad types. What we want is code whose intent is obvious at a glance, with exactly the same on-screen behaviour for every ad asset.

`populateNativeAdView` in `AdAssetBinder` takes a native ad and a `NativeAdView`, finds the asset subviews, and binds each asset in turn: headline, body, call to action, icon, price, store, star rating and advertiser. For each one it sets visibility with an integer literal. The headline text comes from `nativeAd.a()`. That call happens once at the top and twice more near the end, where a null headline makes the view invisible even though its text was already set. It is hard to see what each branch intends to show without knowing that 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

The other part is the headline accessor. The calling activities now hold the SDK's `NativeAd` type, and NewMainMenu passes its `nativeAd` field straight into `populateNativeAdView`. So the natural read is the public headline getter, which Kotlin exposes as `nativeAd.headline`. An unclear single-letter method tells a reader nothing. The headline getter should return the same value, but I want to confirm that against the type the parameter now has.

I'm replacing each literal with its named `View` constant rather than reworking the branches. The constants carry the same values, so behaviour is unchanged and the edit is purely about readability. I'm keeping the current split between INVISIBLE and GONE as it is. Body, call to action, star rating, advertiser and headline go INVISIBLE and keep their space. Icon, price and store go GONE. Folding them all into one constant would shift the ad layout, and that is a different decision from this cleanup. I'm also leaving alone the cast to `dq` and the delegate calls such as `delegate.o()`. The existing comment says the cast throws `ClassCastException` for any other implementation. Touching that path means rethinking how body, call to action and the other assets are fetched, which is more than a naming change.

The edge cases stay as they are. Each branch except the body's checks that the view exists, so a layout without, say, a price view is simply skipped. The `d!!` on the icon only runs when `d` is non-null, because a null `d` with an icon view present takes the first branch. The headline is still read a second time before the visibility decision. `adView.setNativeAd(nativeAd)` still runs last, after all assets are bound.

The Kotlin file needs an `android.view.View` import. Elsewhere, NewMainMenu and LanguageSelection switch from the old loader and native ad wrapper types to `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.nativead.NativeAd`, keeping the fallback path through `FallbackAdLoader` when building fails. Their own visibility literals become named constants too. The LanguageSelection comment that explained 0 and 8 can shrink to its real point: the back arrow and `viewName` are never shown together. Any other callers of `populateNativeAdView` probably need the same type switch, and I still need to check them.

A test should pin down the visibility mapping so nothing drifts. With a null headline the headline view ends up INVISIBLE, and with a value it shows that text and is VISIBLE. A null body makes the body view INVISIBLE. A null icon makes the icon view GONE. A null advertiser or star rating gives INVISIBLE. A layout missing some of the optional views binds without throwing. The headline shown should be the value the ad's headline getter returns.